The display-side message sink still types its listener loops as `BonItemSink` and passes `BonStatus` constants when it forwards cancellations and sales. The listener collection it walks, `generic.listeners`, is being retyped elsewhere, and the status values are being consolidated. The sink needs to line up with those shared types so it compiles, and so every listener is notified through one consistent interface and status enum.

`DisplayMessageSink` iterates `generic.listeners` in `cancelBon`, `isReady` and `reportSale`, declaring each element as `BonItemSink`. It calls `printItem` with `BonStatus.BON_CANCELED_BY_USER` or `BonStatus.BON_SELLED_NORMALLY`. `EcrInterface` now stores and exposes `Vector<ItemPrintListener>`, and its `notifyListeners` already passes `BonOutcome`. The old element type and enum no longer match, so this file breaks. The fix is a plain retype: loop over `ItemPrintListener` and use the same-named `BonOutcome` constants. `GuiMessenger` gets the identical treatment.

I'm keeping the argument values exactly as they are. `cancelBon` still sends -1 in every numeric slot, 1 as sumType and the reason as the text. `reportSale` still sends -1 for quantity and sumType 1. The empty loop in `isReady` stays. The stray `new Vector<>()` is harmless, so I'm not widening scope to remove it. I still need to check that `BonOutcome` really defines both constants, and that `generic` here is typed so that `listeners` yields `ItemPrintListener`. A test should register a recording listener and check that cancel and sale produce the expected `BonOutcome` with the same field values as before.